Task still relies on a private runtime helper package for its null checks and for the marker type in its default-argument constructor, while the rest of the task code is moving to the standard Kotlin runtime helpers. Task should use the same helpers, so the package needs only one runtime and behaves the same for callers.

Today the Task constructor checks name with Checks.requireParam under the label "name", and setQueue checks its argument under the label "queue". The default-argument constructor takes a DefaultsMarker as its last parameter. When bit value 2 of defaultsMask is set, it ignores the passed daemon and uses true. TaskLogs is switching to Intrinsics and StringCompanionObject, and TaskQueue uses Intrinsics. If Task keeps its own helpers, the package links against two runtimes, and callers of the synthetic constructor would need a marker type that nothing else uses.

I will swap the calls for Intrinsics.checkNotNullParameter with the same labels, and change the marker parameter to DefaultConstructorMarker. The mask logic, the field setup and the -1 scheduledTime stay as they are. Callers of the default-argument constructor now have to pass the new marker type, and I still need to find them. Tests should pin down that a null name or a null queue throws, that mask 2 forces daemon to true, and that mask 0 keeps the daemon value passed in.